When a product list is already open and the user runs a new search (for example "门票" after "沙巴"), the existing list comes back to the front but still shows the old results. It should show the services for the new search, with the old ones gone.

Right now the list screen reads its filter from the intent only at creation. In onCreate it calls initIntent, dealWithDest, dealWithCategory and initSortOrderData, fetches the destination ad, and loads the data. The search screen probably starts the list with FLAG_ACTIVITY_REORDER_TO_FRONT, and the new test asserts that flag. So when a list already exists in the task, that instance is reused and the new intent arrives through onNewIntent. Nothing handles that callback, so the old filter and results stay on screen.

I'll override onNewIntent and call setIntent first, so initIntent reads the new extras. Then I reset state the way a fresh instance would have it: a new FILTER, with predefine_dest_id and predefine_category_id cleared so the previous search's destination or category does not carry over. After that I repeat the onCreate setup calls and reload the list. I'd rather do this than drop the reorder flag, because reusing the instance is intended. Listener and view setup should stay as they are and not be redone. The test should deliver the new intent to the existing list and check that the new service appears and the old one is gone.